The make-from-home test is flaky. It taps "use" on whatever template card the gallery shows first, and that card is the first template not used before, so it depends on earlier app starts. The test should always work on the same known two-photo server template (id 1002). That way its result does not hinge on leftover state.

Right now the test waits until the gallery's RecyclerView has an adapter with more than one item and at least one child view. It then clicks `use_view` on the gallery fragment right away. The card on screen at that moment is the first template the user has not used before. If an earlier start of the app used one, a different template is picked, and the flow after it (which probably expects a two-photo template) breaks. Existing helpers such as `typeIndex` find templates by type, but the type is not specific enough. I need the exact template with id 1002.

I'll add a small `idIndex` lookup in the same style as `typeIndex`, returning -1 when the id is missing. I'll take the gallery's `dataSource` as a `GalleryPresenter` to read its `items`, and add to the wait condition that id 1002 is present, so I never scroll to -1. Then I'll call `gallery.scrollToItem` with that index and idle the main looper before the click, so the visible card is settled. The test should pin down that the two-photo template is what gets used, no matter what was used earlier.